When the app shares a file, such as a backup, through the share chooser or directly to WhatsApp, it hands over a plain file path. On current Android versions this is not allowed: receiving apps cannot read the file, and the sharing code works around the rule by switching off the app's VM policy checks. That workaround is global and brittle. Shared files should reach the receiving app as an address it is allowed to read. The app should not relax its policy checks, and sharing should keep working in both the chooser and the WhatsApp path.

Right now `makeIntent` installs an empty `StrictMode.VmPolicy` on every call, which turns off all VM policy checks for the whole process, not just the one about exposing file URIs. It then puts `Uri.fromFile(pFile)` into `EXTRA_STREAM`. The `FLAG_GRANT_READ_URI_PERMISSION` it adds does nothing useful for a file:// address, because grants apply to content URIs. A receiver that cannot reach the app's storage path therefore gets nothing. Keeping the StrictMode workaround only hides that, so I drop it rather than narrowing it.

Instead I hand the file over through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. With that, the existing read grant flag actually lets the receiver open the stream. The call needs a Context, so `makeIntent` takes one as its first argument. Both callers, `shareFile` and `shareWhatsapp`, already receive a Context and just pass it along, and everything else in the intent building stays as it is. `getUriForFile` throws if the file sits outside the paths the provider is configured for. Both callers wrap the work in a try that catches `Exception`, so that case falls into their existing handlers instead of crashing.

Outside this class, the manifest needs a provider entry whose authority matches the package name plus ".fileprovider", with URI grants enabled. It also needs a paths resource that covers every directory files are shared from, probably at least wherever backups are written; that still needs a look. I also need to confirm androidx.core is a dependency. The settings backup test currently reads `backup.getPath()` as a file. That no longer works, so it should assert that the scheme is "content" and read the stream through the content resolver, checking for more than 2024 bytes. That proves the provider is wired up and serves the real file.